Screens that finish an operation (stock-in, approval, allot, scrap, rent in and out, start repair or maintenance) tell listeners to refresh by posting bare event numbers like 6 or 0. Nobody can tell what a number means, and a mistyped one fails silently. Senders should use named, shared event codes instead.

In InActivity, inBack dismisses the loading indicator. On success it posts an Event built from the literal 6 and then finishes. On failure it shows the "入库失败" toast and the screen stays open. The same literal 6 appears in many other activities, and InMachineEditActivity posts 0. Some call sites add explicit type arguments such as Event<Integer> or Event<String>, which hide what the value is for. Receivers have to match the bare number by hand, so the meaning lives only in comments that say "code 6".

I want one named constant per meaning in a shared EventCode holder in the utils package: EVENT_MAIN_REFRESH for 6 and EVENT_MACHINE_REFRESH for 0. Each sender references the constant and uses the diamond Event<>. The numeric values must stay the same, so subscribers that compare against 6 or 0 still fire. They should probably move to the constants too, but that still needs a look. I also fix RentInActivity's condition to read its isSuccess parameter, and I reword comments that cite bare numbers.

A test should check that a successful inBack posts an event equal to EVENT_MAIN_REFRESH before finishing, and that a failure posts nothing and does not finish.